The reserve Koin module registers view model factories for feature areas that are not part of the current build. These registrations, such as the shared status factory and the leg, detail, zone and flag factories, keep the build from compiling. The module should compile with those features absent, and each registration should be easy to restore once its feature is back in the build.

Right now reserveModule declares one single for EmptyDependencyViewModelFactory, which is shared across owners. It also declares five viewModel definitions: ReserveLegViewModelFactory, ReserveViewModelFactory, ReserveTokenViewModelFactory, ZoneLegViewModelFactory and ReserveLegWithFlagViewModelFactory. Each of these probably depends on a feature area that is not in the build at the moment, namely app/reserve/status, app/meep/vtc, app/reserve/detail, app/reserve/zone, app/reserve/zoneleg and app/reserve/leg. As a result they do not resolve. I could delete the registrations or create empty placeholder factories. Instead I'll comment each one out and note which area it waits on, as the other DI modules in this pass do. That keeps it clear what has to come back.

Once all the viewModel calls are commented out, the viewModel DSL import is unused. I'll comment it out as well so it doesn't leave a dangling import. The module then ends up empty, which Koin allows. Any screen that still injects these view models would fail when Koin resolves them, so I still need to check those call sites. A test should check that the module loads and that the Koin graph verifies without these definitions.